The provider factories, SessionFactory2 among them, implement an opaque interface named wd.c_2 and null-check values with wd.e_2.e. Readers cannot tell what these are. The factories should use Dagger's standard factory and null-check APIs, so their intent is clear and they work with normal Dagger tooling.

SessionFactory2 implements c_2<ContactDetailsView>. Its static provideSession passes module.transactionFeeRepository(factory) through e_2.e before returning it. The other factories follow the same pattern, and one comment still describes the result as going through e_2.e. From how it is used, c_2 is probably a provider-style factory interface and e_2.e a non-null check on @Provides results. The names say nothing about that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. Both of those state the behaviour by name. The constructor, fields and get() stay as they are.

I won't add a local wrapper with a clearer name, because that would be one more custom type doing what Dagger already provides. Where a class has no get() and only a static method, such as SelectCountryFactory or InsurancesViewModelFactory, I'll drop the interface instead of inventing a get(). ConfigFactory's get() returns null, and I'll keep that as it is. A test should confirm that provideSession still returns the module's repository and throws when that result is null. The remaining uses of wd elsewhere in the project still need a look.